Across the adapters, view lookups through getView and findViewById wrap every result in an explicit cast even though the lookup methods are generic. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In RankingAdapter's bind code, vipIv, nameTv and posLay are fetched with helper.getView and cast by hand to ImageView, TextView and RelativeLayout. The other adapters do the same, with helper.getView, holder.getView or view.findViewById. The helper's getView is probably generic, inferring its return type from the assignment target, so these casts are redundant. The Glide line still casts inline to CircleImageView. There the call is an argument, not an assignment, so inference may not reach it, and I leave that cast alone.

Behaviour should not change. If a layout declares a different view type, the failure still surfaces at the assignment as a ClassCastException, the same as with the explicit cast. I keep the cleanup mechanical across files and change nothing else. A compile with no new warnings, plus existing binding behaviour staying intact, is the check that matters.